Saving the torve-fen areas into the view model's microUnions list does not line up with VelraLioApiEntity: the named arguments used do not match the entity's fields. Each area's id, name and shift should land in the fields the rest of the screen reads.

Right now saveTorveFenAreas builds one VelraLioApiEntity per area using the parameter names dtpId, areaId, tradeOrCompetitor, purposeName and purposeId. The entity's constructor probably declares id, zenvoTecId, zenvoTecName, selectedShift and shift instead, which I still need to confirm. So this call either fails to compile or fills the wrong slots. Renaming the arguments keeps the same values in place: dtpAreaId goes to id, areaInfo.id to zenvoTecId, areaInfo.areaName to zenvoTecName, and the raw shift to shift. The fix belongs here rather than in the entity, because other callers likely already read those field names.

The shift mapping stays as it is: "M" gives "Morning", and any other value, including an empty one, gives "Evening". I also keep map being used only for its side effect. A test should save one area with shift "M" and one with another shift, then check every field of both resulting entities.